On the search screen, pressing the search key on the keyboard does nothing useful. The only effect is a debug line printed to the console, and the tabs never show results for what was typed. Pressing search should reload the lazily loaded tab pages (topics, diaries, clinics, doctors) for the text in the query box, so that users can actually search.

Right now bindSearch in MiMainSearchActivity attaches an anonymous OnEditorActionListener to et_keyword. When the action is IME_ACTION_SEARCH it only prints "action search pushed!". It returns false, so the keyboard keeps its default handling. Nothing reaches the pager adapter or the tab pages, and the class comment even says the box does not run a search yet. The listener will have to read the box's text and get the tabs to reload for it. That logic is more than a few lines, so I'd rather not keep growing an anonymous class inside the activity.

I'll move it into its own listener, MainSearchEditorListener, built with the activity. bindSearch then shrinks to one setOnEditorActionListener call, and the imports of KeyEvent, EditorInfo and TextView leave this file. The listener probably needs access to pagerAdt or a way to reload through the activity, so that still needs a look. I also need to decide whether it consumes the search action, and what an empty query does. A test should type a query, fire IME_ACTION_SEARCH on et_keyword, and check each tab's list: results where they exist, an empty footer where they don't. It should then run a second query to confirm the tabs really reload.